When the navigation drawer is open and the user presses Back, the app ignores the open drawer. It jumps to the overview, or on the overview it shows the exit dialog. Back should close an open drawer first, as users expect in Android apps.

Right now onKeyDown in MainActivity checks only currentSection for KEYCODE_BACK. When it is not 0, Back calls showFragment(R.id.nav_overview). When it is 0, Back builds the confirmation dialog. Whether drawerLayout is open is never considered, so with the drawer open, Back navigates or asks to exit behind the drawer. I'll add a first branch that asks drawerLayout whether the START drawer is open, using the method g(Gravity.START). If it is, the branch closes the drawer with f(Gravity.START) and does nothing else. The later branches become else-ifs, so one press only closes the drawer.

I'm keeping this inside the existing onKeyDown chain rather than adding a separate back handler, so all the Back logic stays in one place. A test should check three cases. With the drawer open on any section, Back only closes it. With the drawer closed, Back still goes to the overview. On the overview, Back still shows the dialog.